When the approval server can't be reached, the approval list screen and the approval detail screen fail silently. Neither shows data and neither tells the user why, so it looks like nothing happened. Both screens should show a short Korean message saying the list, or the approval information, could not be loaded, and the list screen should stay open.

Today both async tasks decide success by checking whether `error` is null in `onPostExecute`. The fetch, which is `getList` for the list, probably answers null when the server is unreachable or returns no list, without setting `error`. So `onSuccess` receives a null result, and the `onFailure` callbacks are empty anyway. Nothing tells the user anything. I plan to branch on the result itself: a non-null `jsonArry` or `mJsonObject` goes to `onSuccess`, otherwise `onFailure(error)`. Then a null result with no exception still counts as a failure, and `error` may be null in that case, which the new callbacks never read. On failure, `AMSViewActivity` shows "결재 목록을 불러오지 못했습니다." and `AMSDetailActivity` shows "결재 정보를 불러오지 못했습니다." as short toasts. I'm not adding a dialog or finishing the activity, because the user should be able to stay on the screen.

In the test, I log in, stop the stub `DsServer`, open the list with callBy "D", and wait until `ShadowToast`'s latest text equals the list message. I also assert the list activity isn't finishing. Then I open the detail for docNumb "1" and wait for the detail message.